The tagged logging class in the `logging` package is named `Logger2`. The odd numeric suffix makes call sites read awkwardly. It should have a plain name, `Logger`, and every user of it should refer to that name. The callers are `AthenaUtil`, `DeviceInfoUtils` and `NetworkUtils`. Logging behaviour must stay exactly as it is.

Today `AthenaUtil` builds its static `logger` through `Logger2.LoggerBuilder`. It sets the tag "Athena", turns console output on and turns file output off. `DeviceInfoUtils` (tag "OneID") and `NetworkUtils` (tag "GSLB_SDK") do the same. The class's own doc says file logging is not kept, so only the tag and the console flag reach the private constructor. Why it carries the "2" suffix is unclear, and nothing about it needs a distinct name.

I am renaming the class itself: the class declaration, the private constructor, and `build()`'s return type and `new` expression. I am not adding an alias or a subclass, because that would keep two names for one thing. Every importer then switches to `logging.Logger` and the new type name. I still need to search the project for other references to `Logger2`. I also need to check that no file imports another class named `Logger`, which would now clash. No behaviour changes, so a clean compile is the main check. A light test could still confirm that the builder returns a working `Logger` with the tag and console flag it was given.